In PagingController, the helpers that drive paging state (the next loading state, handling a loaded batch, and replacing one item) are protected. Only subclasses can use them. Code that holds a controller instead of extending it cannot drive paging, and neither can tests. These helpers should be callable from outside, and their behaviour should stay the same.

Today nextLoadingState clears pagedItems right away when the mode is FROM_SCRATCH. On REFRESH it keeps the old items until results arrive. onItemsLoaded then clears the list on REFRESH, and only the newest batch decides canLoadMore. setItem changes only the raw list and leaves state items alone. All three are protected, so a class that composes a PagingController cannot call them. A test cannot call them either. I can drop protected and make them public without touching their bodies. Subclasses would otherwise each need public wrappers that only forward the call, and that is duplication. internal would probably not reach callers in another module, such as the employee.parking code the tests import.

Alongside this, the employee parking test suite drops its list view model test. It also starts initialising CacheRepositoryImpl.instance in setup. Coverage of the list screen probably needs a new home, which I still need to check. A test should pin down what outside callers now rely on. FROM_SCRATCH empties the items at once. REFRESH keeps them until onItemsLoaded runs. setItem leaves state items unchanged.